When the ad bar's picture download returns bytes that are not an image, the handler sleeps for ten seconds before scheduling its retry. That freezes the screen. The retry later calls into the views from a timer thread. If the bar's ads have gone while the picture was loading, the handler crashes on a missing ad. The retry should wait without blocking the screen, and a late picture with no ad selected should be dropped quietly.

Under mark 124, the handler writes the returned bytes to localhostAd's full image path and decodes them. If that yields a bitmap it calls showAdImg. If not, it calls Thread.sleep for ten seconds and then also schedules a Timer for ten seconds more. The Timer's task calls showAdImg directly. The sleep runs on the handler's thread, which is probably the main thread, so the screen stalls and the wait doubles. The Timer thread then touches views off the UI thread. Separately, localhostAd can already be null by the time the bytes arrive, because changeData ran after the ads were removed, and getImgNameFullName then throws.

I'll drop the sleep, because the Timer already provides the delay. I'll have the TimerTask post loadingImgTask to the handler, so showAdImg runs on the handler's thread. That reuses the existing runnable instead of adding another. I'll return early when localhostAd is null. A test should close the bar, queue an ad whose picture URL points to a non-image file, and check three things: the file gets written well under nine seconds, the ad's bitmap stays null, and after the ads are removed mid-load, localhostAd stays null without a crash.